Pages opened through typed H5 links get malformed addresses. Paths beginning with "/" produce a double slash, and pages without arguments end up with "?&token=…", or a dangling "?" when signed out. Each page should open a clean URL: one slash between address and path, and a well-formed query or none.

Today start always builds url + "/" + path. Most paths already begin with "/", so they get a double slash, and only the "message/list" path on MineWeb comes out right. When there are no arguments it appends "?" so that the later "&token=" can hang off it. That gives "?&token=…" when signed in, and a bare trailing "?" when no token is cached. With arguments, the formatted path carries its own "?", so "&token=" is fine there.

I'll add the slash only when path doesn't already start with one. I'll stop adding "?" up front and instead pick "?" or "&" for the token by whether the address already contains "?". That covers argument and argument-free paths alike, and adds no query at all when signed out. It is simpler than appending and then cleaning up.

The interface comments on ReturnOrderWeb, MineWeb and ChayishiWeb describe the old "/" and "?" behaviour, so they need rewording. A Robolectric test should pin down three things. The signed-in order list should read ".../order/list?orderType=0&status=2&token=…". The return-order page should read ".../returnorder/list/index?token=…". Signed out, the pages should have no query, and the message list should get a single slash.